When fetching an order's details fails, whether reading the decoded user id or the fetch itself, the failure is silently swallowed. The user status keeps its previous value and the screen never learns it failed. A failure should show up as an error state. Cancellation should still stop the work normally.

Today `OrderDetailFetcher.execute` waits 500 ms and then runs the user-id lookup and the fetch inside `runCatching`. Only an `onSuccess` branch follows. That branch sets `orderDetail` and `productItems`, then sets `userStatus` to `LoadState.Success(null)`. Any exception is dropped, so `userStatus` stays wherever it was, and the UI probably keeps showing loading. The same swallowing pattern is being fixed in the sibling fetchers and loaders.

I am adding an `onFailure` branch that sets `userStatus` to `LoadState.Error()` and leaves `orderDetail` and `productItems` alone. Because `runCatching` also catches `CancellationException`, I rethrow it first. Otherwise a cancelled coroutine would report an error and the cancellation would not propagate. The KDoc needs updating to describe the new behaviour.

A test should check three cases:
- A throwing `getDecodeUserId` or fetch yields `Error` and leaves the other fields untouched.
- Success still sets all three.
- Cancelling during the call does not set `Error`.